A comment in the thumbnail download test explains why `downloadThumbnails` runs on `Dispatchers.IO`. It names `BookThumbnailDao.getByType` as the blocking call, but that method is not the one `setThumbnailData` depends on. The comment should name the right DAO call so readers are not misled about why the dispatcher switch is needed.

In `thumbnailDownload_storesOnlyOnceABookIsDownloadedThenFetchesItEncrypted`, the call to `repo.downloadThumbnails("VOLUME", listOf(thumb))` is wrapped in `runBlocking(Dispatchers.IO)`. The comment above it says the reason is that `setThumbnailData` calls `BookThumbnailDao.getByType`, which blocks. That names the wrong lookup. The blocking query `setThumbnailData` goes through is probably `BookThumbnailDao.getByOriginUrl`, which fits the record being keyed by its origin URL (`"$url?v=2"`). I still need to check this against the repository before editing. Other comments in the project that describe the wrong function or an outdated behaviour are being corrected alongside this one.

This is a comment-only fix, so the test's behaviour is unchanged. It still runs the download on the IO dispatcher and still asserts that no thumbnail job starts while no book is downloaded yet. I am keeping the dispatcher switch rather than reworking the DAO, because the point is to document the existing constraint, not to change it. Nothing new needs testing.